The code that builds the payment-method options in the order list screen and the recharge screen names its option objects tab1/tab2/tab3 and type1/type2. These names say nothing about which method each one is (balance, Alipay, WeChat), so the setup is hard to read and easy to get wrong when editing. Rename them to say what they hold, and leave all behavior unchanged.

In OrderListFragment, after setting up the refresh listener, the code clears payTypes. It then builds three SelectionState objects and appends them. The first is balance payment (payType 3, level 3, label "余额支付"). The second is Alipay (payType 1, level 1). The third is WeChat (payType 2, level 2). Their typeIndex values are 1, 2 and 3. The locals are called tab1, tab2 and tab3. That reads as if they were UI tabs rather than payment options, and the reader has to look at the labels or payType values to tell them apart. RechargeActivity does the same with type1 and type2 for Alipay and WeChat.

I am renaming the locals to balanceOption, alipayOption and wechatOption in both places, so the same method has the same name on both screens. Every field value and the order of insertion into payTypes stay exactly the same. That matters because the numbers differ between screens: Alipay has typeIndex 2 in the fragment but 1 in recharge. I am not pulling this into a shared factory, because of those per-screen differences. This is a pure rename with no behavior change. A test, if anyone writes one, should check that payTypes keeps the same order and field values.